In the Robolectric test host, files the app saves to the public Download folder do not end up under external storage, as they would on a real phone. Tests that look for exported or downloaded files there fail or need special handling. The test environment should mirror a device's storage layout.

The host setup currently grants every permission the app requests, using the PackageManager's requestedPermissions, and stops there. Storage paths are left to Robolectric's defaults. Those defaults place Environment.getExternalStoragePublicDirectory somewhere separate from Environment.getExternalStorageDirectory. On a phone, the public folders such as Download sit inside external storage. So any code that writes to Download and then resolves it against the external storage root, or a test that checks a path relative to that root, sees a different layout than on a device.

The simplest fix is to repoint the public-directory root at the external storage directory through ShadowEnvironment.setExternalStoragePublicDirectory, called during host initialization after permissions are granted. I want this in the shared host rather than in each test, so every test gets the device-like layout. I'll add a short comment explaining why. A test should pin down that the public Download directory resolves under Environment.getExternalStorageDirectory.